The loan flow's drawer adapter keeps its own private copies of the left-hand menu view holders and declares its own click-listener interfaces. The deposit flow does the same thing. The loan drawer should use the dashboard flow's shared view holders and listener contracts instead. Then every drawer renders and reports taps the same way, and the loan copies no longer need separate upkeep.

Right now this `LhsGroupItemAdapter` imports `LhsCardGroupViewHolder`, `LhsGroupViewHolder` and `LhsItemViewHolder` from the loan flow's own viewholder package. It also declares `LhsGroupClickListener` with `onGroupLhsClick(LhsGroupItemInfo)` and `LhsClickListener` with `onLhsClick(LhsItemInfo)`. Because those interfaces are unrelated types, a loan listener can't be handed to anything typed against the dashboard adapter's listeners, even though the method shapes probably match. I'll switch the three imports to the `f08_dashboard.viewholder` package. The binding code stays as is, as long as those holders accept the same bind arguments, which I still need to check.

For the listeners I'll keep both nested names but make them empty interfaces that extend the dashboard adapter's `LhsGroupClickListener` and `LhsClickListener`. Deleting them outright would break every loan caller that implements `LhsGroupItemAdapter.LhsGroupClickListener` through this adapter. Extending keeps those callers compiling, inherits the callback methods, and lets loan listeners pass wherever the dashboard types are expected. The deposit adapter gets the same treatment. The card adapter and the loan and deposit pager adapters also need their imports moved to `f08_dashboard`. I also have to look for any remaining references to the loan viewholder classes before they go away. A test should check that a loan drawer still binds group headers, cards and item rows, and that header and item taps reach the owner's callbacks with the right `LhsGroupItemInfo` or `LhsItemInfo`.